The menu loader and the registration tasks call into Codename One through short, unclear names (`p.c().d(...)`, `.ck()`, and similar) that say nothing about what they do. I want them expressed through the framework's public, documented API, with the same behaviour, so the code is readable and maintainable and builds against the standard library.

In `MenuLoader`, each error branch passes a `Runnable` to `p.c().d(...)`. That `Runnable` builds a `NotificationDialog` or calls `DialogUtil.showError` on the UI thread. The comment is the key constraint: `errorDialog` is read right after the call returns, so `d` has to block until the dialog closes. In the registration tasks the same object also has an `a(...)` method, used only to dismiss or hide the `ProgressOverlay` where nothing waits on the result. I read `d` as Codename One's blocking `Display.callSeriallyAndWait` and `a` as the non-blocking `callSerially`. If I mapped everything to `callSerially`, the result check would race and `errorDialog` could still be null or hold a stale value. So in `MenuLoader` all three branches become `callSeriallyAndWait`, and the import becomes `com.codename1.ui.Display`.

The same mapping has to be applied consistently in the other task classes. There, `.ck()` becomes `show()`, `com.codename1.j.l`/`d` become `JSONParser`/`CharArrayReader`, and `a` becomes `parseJSON`. Other callers of these unclear names probably need a look too. A test should pin down the "Partial Success" path and the error path: after the dialog is dismissed, the result is read correctly, and `ExitProcessor.exit()` runs only when the user does not choose retry. Whether any of these paths can run on the UI thread itself, where a blocking call behaves differently, still needs a look.